The news card group still works with the older removal-listener type and the old shared map for category totals. The rest of the feed now uses FeedItem2's change listener and keeps fresh-category totals in a dedicated counts store. NewsCardGroup should follow suit. Today its constructor can't take the listener the surrounding list hands out, and its totals end up in the wrong place.

Right now the NewsCardGroup constructor takes a nullable FeedItemRemover.ItemRemovalListener. But ViewportItem, its superclass, now holds a nullable FeedItem2.ChangeListener as its removal listener. The list that creates the item sets it, and it gets told when the item asks to be removed or changes. Sibling sections such as PublisherSection already take FeedItem2.ChangeListener, so the card group should too, and the old import can go. The other issue is the total count. When cardType is "fresh_category_news" and countKey is non-null, the code writes totalCount into FeedItem2's pendingRequests map, keyed by countKey. That map is the wrong home for a category total. The value belongs in categoryCounts, so that whatever reads per-category totals actually finds it. The condition stays as it is: only fresh-category cards with a countKey publish.

In the loop that tags articles with a feedback origin, I'm changing the element type to Object. The body already checks instanceof NewsArticle before casting, so non-article entries are still skipped. Callers that build NewsCardGroup probably need a look to make sure they pass a ChangeListener. A test should check that a fresh-category card with a countKey stores its total under that key in categoryCounts, and that any other card type, or a null key, stores nothing.